Our generated data-binding classes, starting with the one that binds AdListViewModel to a refreshable list, call helpers through package and class names that do not match the libraries we actually depend on: single-letter packages like h1, nn, pn and wn, plus unreadable names such as b_2.a and a_2.a. That makes the bindings hard to read and likely to break when compiled against the real androidx data-binding, MVVMHabit and binding-collection-adapter libraries. The binding classes should reference those libraries' real adapter and command types, and behave exactly as they do today.

Right now executeBindings in RefreshListBinding20 does three things. It sets the title text when a dirty bit in 0xe is set. It wires the title's click command and the refresh/load-more commands under 0xc. Under 0x8, a full refresh, it installs the layout manager and the line decoration. All of these calls go through oddly named imports: TextBindingAdapter from h1, BindingCommand from nn, ViewBindingAdapter from pn, LayoutManagerFactory and RecyclerBindingAdapter from wn. The decoration call is a fully qualified b_2.a taking a_2.a(). It is unclear what those short names are. The helpers the call sites clearly mean are androidx TextViewBindingAdapter.setText, MVVMHabit's BindingCommand and view ViewAdapter.onClickCommand, and bindingcollectionadapter2's BindingRecyclerViewAdapters.setLayoutManager. I read the decoration call as MVVMHabit's recyclerview ViewAdapter.setLineManager with LineManagers.horizontal(), and the factory call as LayoutManagers.linear().

I'll switch the imports and call sites to those real types. I won't add local shim classes under the old names, because shims would keep the confusion and duplicate library code. Two different ViewAdapter classes now meet here, one in view and one in recyclerview, so I import the view one and fully qualify the recyclerview one to avoid a name clash. The dirty-flag masks and the order of calls stay as they are. RefreshBinder is our own class and stays unchanged.

The same replacement is needed in every sibling binding: TitleBinding, ListItemBinding3, TitleListBinding2, SingleItemBinding and others. Some of those use a ClickCommand type or fully qualified command.BindingCommand locals, which become MVVMHabit's BindingCommand. I still need to check that the view-model fields return that BindingCommand type. A test should inflate the binding, set a view model and run pending bindings. It should then assert four things: the title text, that clicking the title runs the toggle command, that the RecyclerView has a linear layout manager, and that the decoration appears only on the full-refresh path.